Logging in the step-based process fragment is out of line with the rest of the base classes. The fragment still uses the older logError and logInfo calls, while the newer process base logs through error and trace. The fragment's messages should go through the same logging calls, at matching levels, so step transitions and failures read the same across all process-driven screens.

Today BaseProcessFragment reports an out-of-range step and an interrupted process through logError, and reports each forward push in pushNextStep through logInfo. The new BaseProcessObject carries the same messages ("Incoming task in illegal Step…", "Process interrupted on Step…", "Pushing Step… forward") but logs them through error and trace, with the push at trace level. I want the fragment to match, so failures go through error and step pushes through trace. The push message also moves down a level, from info to trace.

I keep the changes small. The fragment's existing string concatenation stays, and I do not switch to the format-string style the object uses. The text and the state resets after logging stay exactly as they are. I still need to check that error and trace are reachable from BaseTaskFragment with a single String argument. I also need to check that the Kotlin stdlib error() does not take over the call and throw an IllegalStateException. A test should confirm that an illegal step is logged and does not throw, and that interruptProcess still sets stepIndex to -2.